The setup screen's binding class names its views after things they are not. The radio group the game-setup fragment uses for the "not in place" option is exposed as `themeGroup`. The "in place" group is exposed as `languageGroup`. The button that starts a game is `saveButton`. Anyone reading the fragment has to remember this mapping, and the wrong names invite wiring a listener to the wrong group.

The fields should be named for the roles they play in the game setup. Each must still bind to exactly the same view as today. Behaviour and the layout itself must not change.

Today `SettingsBinding.bind` looks up `R.id.mode_group` and stores it in a field called `themeGroup`. It looks up `R.id.theme_group` and stores it in `languageGroup`. It looks up `R.id.save_button` and stores it in `saveButton`. The constructor takes these in that order, alongside a long run of same-typed views. In the setup fragment, `binding.themeGroup` becomes `radioGroupNotInPlace`, `binding.languageGroup` becomes `radioGroupInPlace`, and `binding.saveButton` becomes `startGame`. The names in the binding describe neither the IDs' meaning for the game nor how the fragment uses the views. That mismatch is the whole problem.

I could rename the layout IDs instead, so that the names in code and the IDs line up. But that touches the layout resource and every `R.id` reference, and the ID names may be relied on elsewhere. I want a change that only alters how code refers to the views. So I rename the fields and leave the IDs alone: `themeGroup` becomes `notInPlaceGroup`, `languageGroup` becomes `inPlaceGroup`, and `saveButton` becomes `startButton`. The lookups keep using `mode_group`, `theme_group` and `save_button`.

Because the new field names no longer echo the IDs, I'll add short comments at each lookup stating which ID each field binds to. The class header already says such pairings are noted at the lookup. The existing note that a miss on the first lookup reports `mode_group` stays true, because the failure path still assigns the looked-up ID before reporting. The same goes for `id = R.id.save_button` after the button lookup.

The main risk is ordering. The constructor parameters, the field assignments and the `new SettingsBinding(...)` call all have to keep the same positions. The second and third arguments are both `RadioGroup`, so swapping `notInPlaceGroup` and `inPlaceGroup` would compile and quietly invert the two groups' listeners. The same applies to the seven ImageViews and seven RadioButtons, which I'm not touching. I'll rename in place, positionally, and leave the existing warning comment about argument order where it is. There is also a separate `modeGroup` field bound by its own lookup. The new name `notInPlaceGroup` sits next to `modeGroup` but does not replace it, and I won't change either one's binding.

Beyond this class, the three references in `GameSetupFragment` must move to the new names: `binding.notInPlaceGroup`, `binding.inPlaceGroup` and `binding.startButton`. The old public fields disappear, so any other caller of `themeGroup`, `languageGroup` or `saveButton` will stop compiling. That is helpful, but I still need to search the project for such callers and update them. The fragment's local variable names already match the new field names' intent, so nothing else there needs changing.

A test should inflate the setup layout and bind it. It should assert that `notInPlaceGroup` is the view with ID `mode_group`, that `inPlaceGroup` is the view with ID `theme_group`, and that `startButton` is the view with ID `save_button`. That pins the mapping, so a future reordering or swap fails loudly. It is also worth checking that binding a root with `save_button` missing still fails and reports that ID. A fragment-level check could confirm that choosing an option in each group updates the matching setting and that clicking the start button still starts a game.